Several upload screens, including the complaint screen, tag each upload with bare numbers: 111 for pictures, 222 for recordings and 333 for video. The same numbers are typed again where the returned URLs are sorted into lists. If a caller and the sorting switch disagree, the URL is silently dropped and the completion count never matches. The tags should be defined in one shared place so every screen uses the same meaning.

In this activity, upLoad starts one updateFile call per picture with 111, one for the recording with 222, and one for the compressed video with 333. If compression fails, it calls saveData("", 333) directly. The switch on ttype then routes each path into picUrls, audioUrls or videoUrls. The comment above the switch already warns that the two sides must agree. Today that agreement depends on retyping the same literals. CleaningAddActivity, CleaningDispatcherAddActivity and DeviceRepairAddActivity repeat the same trio, and DismissTaskActivity repeats 222.

I will use the shared Constants class with OSS_PIC, OSS_SOUND and OSS_VIDEO and replace every literal on both sides. An enum is the obvious alternative, but it would mean changing the int parameter of updateFile and saveData in every activity. Named ints keep those signatures as they are. There is one constraint: Java case labels need compile-time constants, so these must be static final ints with literal initializers, and their values must be distinct. As long as the call sites and the case labels use the same names, behaviour stays the same. DismissTaskActivity needs a new import. This file probably already imports Constants, but I should confirm that. Comments elsewhere that still quote 111/222/333 need a look.

A test should run upLoad with pictures, a recording and a video, and confirm that each URL lands in its own list. It should also confirm that a compression failure still adds the empty string to videoUrls, so the count can complete.